When an earlier vent of a device fails and the vent matching the last entry of collect later reports success, that device's result switches from failed to succeeded. A device with any failed vent should keep showing as failed.

In the result callback, diffValue is set to the one-based position. On success, state becomes 1 whenever the vent matches the last entry of collect. On failure, state becomes 2, which stops this device's later vents from being sent. The success branch never checks the current state, though. If a reply for the final vent still arrives after a failure, possibly because it was already in flight, it overwrites the 2 with 1. The failure is then hidden.

The smallest fix is to guard the promotion: set state 1 only if the entry's state is not already 2. I prefer this to reordering or resetting state elsewhere, because 2 is already this entry's failure marker. Other successes still leave the state unchanged. A test should make one vent fail, then deliver success for the last collect vent, and assert that the state stays 2. The all-success path should still reach 1.